On the blueprint list screen, load-more reads whatever is currently typed in the search box. If a user types new text but does not submit it, then scrolls to the bottom, the next page comes from a different query. Those rows get appended under results from the earlier search, so the list mixes two searches. Load-more should keep using the query that produced the list on screen.

In BlueprintActivity, the search action and the pull-to-refresh both reset page to 1, clear resultList, notify the adapter and query with etSearch's current text. Load-more does something different. It increments page and calls queryAllBlueprint with etSearch.getText() read again at that moment. The page counter belongs to the last submitted search, but the keyword is whatever sits in the box now. Editing the text without submitting therefore produces page N of a query whose page 1 was never loaded, and those rows get added to the old list.

I will keep the submitted search text in a private field, keyword, starting as "". The search and refresh paths set it right before their page-1 request, and load-more uses it in place of reading the EditText. I could instead clear the list or reset paging whenever the text changes. That would throw away results on every keystroke, so I am not doing it. The same pattern shows up in the other list screens, which use page sizes of 20 or 50, and they get the same fix. A test should submit a search, change the text without submitting, trigger load-more, and assert that the presenter receives the original keyword with page "2".